The project detail test checks the sticky section tabs loosely, and in places against the wrong thing. It scrolls a fixed 150 px before expecting the tabs to appear, whatever the layout above the highlights section happens to measure. It taps the 项目信息 tab under the full 48dp finger-size rule, which those compact tabs are probably not drawn at. After the tap it accepts any landing position within one tab-bar height of the top. The test should scroll to where the tabs really appear, tap the tabs at a size suited to them, and require the section to land exactly beneath the tab bar.

Right now the test opens a project, confirms that the tab strip `main_order_layout` starts as GONE, scrolls the `scroll` view to a hard-coded y of 150, advances 200 ms, and expects the four tab labels to be present. That number has no link to the layout. If the header, the labels or the description block change height, 150 px can land before the highlights section or well past it, and the check still passes or fails for reasons unrelated to when the tabs are meant to show. I want the scroll to aim at the thing that triggers the tabs: the section tagged "Highlight" inside `projectDetailContainer`.

To get its offset within the scrolling content, I add the highlight view's own `getTop()` to its parent's `getTop()`. That assumes the section sits one level below the scroll view's direct child. It probably does, given how `findViewWithTag("Highlight")` on the container finds it, but if the nesting changes the offset will be wrong, and the tab-visibility check should then fail loudly rather than pass quietly. Walking up to the scroll view in a loop would be more general. For now I keep it to the two levels the layout has and leave it readable.

Next is the tab tap. The shared `tap(View)` in AppTestBase asserts the control is shown and at least 48dp on each side, then taps its middle. The section tabs are compact text tabs in a strip under the toolbar, and they are probably narrower in height than 48dp by design. That means the rule either fails on a deliberate layout or tempts someone to switch back to `performClick()`, which throws away the real-touch check. I don't want to weaken the 48dp default for every other control. So I give AppTestBase an overload, `tap(View, int fingerDp)`, that uses the given size in dp, and I make the existing `tap(View)` delegate with 48. Every other caller keeps the same behaviour, and this one tab is tapped with 40. The tab still has to be shown and at least that large on both sides, so the touch check stays meaningful.

The landing assertion is the part I most want to tighten. At present it accepts any section position from the top edge of the scroll view down to one tab-bar height below it. Either end of that range hides a bug: the section covered by the sticky tabs, or left with a gap. The intended behaviour is that the 项目信息 section's top sits exactly at the tab bar's bottom edge. So I assert equality between `tabs.getHeight()` and the section's screen y minus the scroll view's screen y. If the scroll handling is off by even a pixel, this should fail, and I want it to.

The other checks should keep working unchanged: the tab is selected and bold, the tabs sit flush under the toolbar, and the later return-to-top scroll to 200 is separate from the change. While I'm editing the file I also replace the fully qualified `java.util.Arrays` and `java.util.Collections` calls with imports, which makes the long assertion lines easier to read without changing their meaning.

In the end the test should fix three things: the tabs appear once the highlights section reaches the top, a 40dp tap on a visible tab selects it, and that tap scrolls its section to rest exactly under the tab bar.